Importing a customer from the phone's contacts has no test coverage. Someone can open the customer list, tap add, choose the import option, pick a contact and get a prefilled editor, but nothing checks that this flow still works or that the contact's details end up in the right fields. I want an automated check that picking a contact with several numbers, an e-mail and a postal address produces a saved customer with the correct first name, last name, both phones, e-mail and address, and that nothing fails along the way. A regression here would silently lose customer data.

The customer tests already exercise the list and the editor through the shared helpers: `LaunchApp.laterStart` and `openDrawerRow` to reach the customer list, `view` and `tap` to click widgets and dialog rows, `LaunchApp.next` to pick up the started activity, and a `failures` list that ends each test with an assertion that it is empty. The add button's sheet offers an import entry, labelled by `R.string.import_customer`, which starts a pick intent. None of this path is exercised once the pick comes back, so how the app reads a contact and maps it onto a customer is untested. I am adding a test only. No app code needs to change.

Under Robolectric there is no real contacts database, so I need a fake provider registered under `ContactsContract.AUTHORITY` through `Robolectric.setupContentProvider`. I am writing it against my reading of the import code, which I should re-check as I go. The picked result is a lookup URI ending in a lookup key. The importer probably first queries that URI to resolve the key, then queries the data rows with the key and a MIME type as selection arguments. The fake answers a path starting with `/contacts/lookup` with a one-column `lookup` cursor echoing the key. For anything else it returns rows keyed on `args[1]`: phone, e-mail or structured postal. Each row carries `has_phone_number`, `display_name` and `data1` through `data10`, which covers every column the importer might ask for. If the key is not `lk1` the cursor stays empty, so a wrong key shows up as a missing import rather than stray data.

I am choosing the data so the mapping can be checked. The contact has two numbers, a mobile (type 2) and a home number (type 1), listed mobile first. I expect the mobile as `phone1` and the home number as `phone2`. The postal row fills the formatted address in `data1` and also street, city and country in their own columns. Asserting "Valiasr St, Tehran" pins down which of them the app uses. The display name "Nima Rahimi" has to split into `Nima` and `Rahimi`.

Permissions need care. If READ_CONTACTS is not granted, the app would probably ask for it, and the test would stall on the prompt. So I grant it through the application's shadow before opening the list. I also set the default uncaught-exception handler to add errors to `failures`, so a crash on a background thread fails the test instead of vanishing.

The test flow is: open the list, click `addButton`, tap the import row in the latest dialog, and assert the next started intent is `ACTION_PICK`. Then I feed back a `RESULT_OK` with the lookup URI through `receiveResult` and idle. The next activity must be an `AECustomerAct` with `Nima` already in `ActAECustomerNameEditText`. Then I save by clicking the `helpText` view, which is apparently the editor's save control here; that name is unclear, so I should confirm it. After idling, I read `Customer.getList(0).get(0)` and assert every field.

Together the assertions pin down the whole round trip: the pick intent, the prefilled editor, the name split, the phone ordering by type, the e-mail, the address choice, and that no exception escaped. The test imports `Manifest`, `ContentProvider`, `ContentValues`, `Cursor`, `MatrixCursor`, `Uri`, `ContactsContract` and `Robolectric`. The provider's unused methods are stubs that return nothing.